Tinting one schedule's background in its time policy colour also changes the colour of other views that use the same background drawable resource, so schedules end up in the wrong colours. Each schedule's backgrounds should show only its own time policy colour.

Today ScheduleView takes the background of rectangularOffsetBackgroundView and of rectangularBackgroundView, wraps each with DrawableCompat, tints it with the colour int from timePolicy.getColorRes(), and sets it back. Drawables inflated from the same resource share their constant state. So tinting one instance probably changes every other view built from that resource, such as other schedule rows or other screens. Whichever view tints last then decides the colour seen everywhere. When getColorRes() returns null, no tint is applied at all, so such a view probably keeps a colour left over from another view.

The fix is to call mutate() on each background before wrapping and tinting it. That gives this view its own state while keeping the current wrap, tint and reassign flow, and it is less work than building new drawables in code. I'll extend the existing comment to say why. The null branch stays as it is. A test should show two schedules with different policy colours each keeping their own tint.